When the barcode scanner screen's camera setup job is cancelled, for example because the user leaves the screen while the camera provider is still loading, the cancellation is treated as a camera failure. It gets logged, reported as non-fatal and shown to the user as an error. Observers of the scanner idle state can also pile up if camera setup runs again for the same view. Cancellation should end quietly, and each idle-state change should rebind the camera only once.

At present, the coroutine that awaits the camera provider wraps everything in a single catch of Throwable. Because CancellationException is a Throwable, a cancelled job (from ensureActive or from the awaited future) lands in handleCameraInitializationError. The comment there even says so. That reports a spurious error and also swallows the cancellation, which breaks structured concurrency. I'll add a catch for kotlinx.coroutines' CancellationException ahead of the general one and rethrow it, and update the comment to match. I prefer this to checking the type inside the general handler because it keeps real failures on the existing path untouched.

Separately, the camera setup registers an observer on scannerIdleState with viewLifecycleOwner each time it runs. If enableCameraBasedOnScannerSelection runs more than once for the same view, for example after the scanner selection changes, observers probably accumulate, and each idle change would unbind and rebind several times. Calling removeObservers(viewLifecycleOwner) before observe keeps exactly one observer. Tests should check that cancelling the job produces no error report, and that repeated setup leads to a single rebind per idle-state change.